The project's HTTP response handling is spread across several overlapping callback classes. One hands back raw text, one hands back parsed JSON while managing a loading dialog, and a sign-in variant also hands back JSON. Request parameters come from a project-local wrapper rather than the async HTTP library's own type. Call sites across fragments, activities and adapters are therefore inconsistent, and it is unclear which handler to pick. The wanted outcome is that each call site states plainly whether it wants text or JSON, and uses the library's parameter type directly. Request behaviour must not change.

Today GroupFragment uses three handler flavours. HttpResponseHandler receives the body as a String via onSuccess(String). LoadingResponseHandler takes the loading dialog and receives a JSONObject. SignInResponseHandler, used at one call site with no constructor argument, also receives a JSONObject. These classes split on unrelated axes: one is named after a dialog, one after a feature. The thing callers actually care about is what form the body arrives in. RequestParams is imported from the local package even though the HTTP layer probably sits on the loopj async client.

My plan is to sort handlers by payload. Text callers move to a TextResponseHandler, and JSON callers, with or without a dialog, move to a JsonResponseHandler. That handler needs two constructors: one taking the loading dialog and one taking nothing. I prefer this over keeping SignInResponseHandler as a subclass. From these call sites it looks like it only parsed JSON, though I still need to check it for any sign-in-specific side effects before I fold it in.

I also want to import com.loopj.android.http.RequestParams directly instead of going through the wrapper. The overridden onSuccess signatures have to line up. That covers onSuccess(String), onSuccess(JSONObject), and the onSuccess(int, String) override that MegazineDetailAdapter uses.

The same swap is needed in TrendsFragment, InviteNewMemberActivity, MegazineDetailAdapter, RecOrSearchGroup, CommunityFragment and probably more files. HttpClient's get and post signatures then have to accept the new handler types and the loopj RequestParams. For tests, I want to pin down three things. The JSON handler built with a dialog still dismisses it on both success and failure. A non-JSON body reaches the failure path and not onSuccess(JSONObject). The text handler passes empty bodies through unchanged, because callers check TextUtils.isEmpty themselves.